The character DAO no longer matches the DndCharacter entity. Its queries still use column names such as characterId, isPlayer, inventory, spellcastingData, equipment, hp and npcMemory, so Room rejects them and the database layer cannot be used. Every query should target the entity's real columns, with player and NPC told apart by the character's type. Saving a character whose id is already stored should overwrite it instead of throwing, so re-saving story state is simple. The same alignment is being done across the other story-related DAOs, and this one has to match.

At the moment every query in DndCharacterDao except getCharacterByName is written against an older shape of the dnd_characters table. Lookups, deletes and the per-field updates filter on characterId. Player and NPC queries test an isPlayer flag. The field updates write to columns called inventory, spellcastingData, equipment, hp and npcMemory. Room checks query text against the entity at compile time, and the entity now calls its key id and uses inventoryJson, spellcastingJson, equipmentJson, currentHp and memoryOfPlayer. So these methods fail to build, and the fix has to rename them query by query. The parameter names (characterId, inventory, hp and so on) can stay as they are, because only the SQL has to match the table.

The player/NPC split is the one real change in meaning. Without an isPlayer column, the type lives in characterType. getPlayerCharacter, getNPCsByStoryId and getNPCCountByStory should filter on the literals 'player' and 'npc'. One edge case: a row whose characterType is neither value, or differs in case, will not show up in the player lookup, the NPC list or the NPC count. I need to check what values the entity and its writers actually store.

Ordering changes too. getCharactersByStoryId sorted by isPlayer DESC, updatedAt DESC, and that cannot work once isPlayer is gone. I'm dropping the ORDER BY rather than rebuilding "player first" from characterType, which is what the old code hints at. I'm also dropping the name ordering on the NPC list. The KDoc has to say plainly that the order is not fixed. Any caller that shows characters and expects the player on top, or NPCs in alphabetical order, needs to be checked, and it will probably have to sort in memory. updatedAt is still written by the update queries, so callers can still sort on it if they want recency.

For inserts, both insertCharacter and insertCharacters switch to OnConflictStrategy.REPLACE. The sibling DAOs for stories and foreshadowing make the same move, so saving story state is an upsert everywhere and doesn't need a read first. The old comment said one conflicting row aborts the whole batch; the new one has to say a row with an existing id replaces the stored row. REPLACE in SQLite deletes the old row and inserts the new one. If any table has a foreign key to dnd_characters with cascading deletes, re-saving a character could remove dependent rows. That needs a check before I rely on it. Plain @Update stays as it is.

Other files have to follow. The entity has to really declare these column names. The database version and any migration from the old column layout probably need attention. Repository and use-case code that read the old ordering or insert-abort behaviour needs a look. The other DAOs (foreshadowing, story, player goals) are being realigned to their own entities at the same time, and everything has to compile together.

Tests should use an in-memory Room database. Building the database proves every query resolves. Inserting a character twice with the same id should leave one row holding the second version. A batch insert that contains an existing id should succeed. getPlayerCharacter should return the 'player' row, and getNPCsByStoryId and getNPCCountByStory should cover only 'npc' rows of the given story. Each update method should change its own column (currentHp, inventoryJson, spellcastingJson, equipmentJson, memoryOfPlayer, currentLocation, level, status) along with updatedAt, and should do nothing for an unknown id.